The search results screen does not build. Many of its calls use short, unclear method and type names (adapter.a(), adapter.e(), suggestionsAdapter.b(), popupMenu.b(), the f/g ad types, the @a.a.a.c_2 annotation) that the support library, Play Services ads and EventBus do not provide. One import points at a package where ClickableAdapter no longer lives, and the task callback call uses an old name. The screen should compile and behave as intended: results load, ads are interleaved, suggestions and sorting work, and token events trigger a search. The query from a new intent should also be read correctly.

Right now this activity calls library objects through names that mean nothing against the public APIs it depends on. The RecyclerView adapter is refreshed with e() and counted with a(). The suggestions CursorAdapter gets b(cursor), and its cursor is read back with a(). PopupMenu uses a(menuRes) and b(). The SearchView, suggestion and MenuItemCompat expand listeners override a(...) and b(...). The AdLoader builder is chained with a(new f.a_2()) and a(new g.a_2()). The token handler is annotated @a.a.a.c_2. None of these resolve, so the class fails to compile. Any override that did compile would never be called by the framework, because the framework calls the real listener method names.

I plan to map each call to the documented member it clearly stands for, using what the surrounding code expects. Refreshing a freshly built adapter is notifyDataSetChanged(). A count compared with "< 1" or "> offset" is getItemCount(). Swapping a cursor into the suggestions adapter is changeCursor(), and reading it back is getCursor(). The popup calls are inflate() and show(). The listener pairs map in order to onQueryTextSubmit/onQueryTextChange, onSuggestionSelect/onSuggestionClick and onMenuItemActionExpand/onMenuItemActionCollapse. The order matters because the existing bodies carry meaning: the second query callback runs autocomplete, the second suggestion callback reads the clicked row, and the second expand callback resets the title and returns true. For ads, f and g go to NativeAppInstallAd and NativeContentAd, with forAppInstallAd/forContentAd and their loaded-listener methods. Both listeners still add to nativeAds and call loadNativeAd(). The token handler becomes @org.greenrobot.eventbus.Subscribe. Without it, EventBus would probably find no subscriber method and onTokenEvent would never run, so searches waiting on a token would never start.

Two project-level references also need fixing. ClickableAdapter should be imported from com.solladex.softshopper.adapters.holders, not adapter.base. ApiTask's callback setter is setCallback, not configureRequest. ComparePricesActivity, MoreAdsActivity and MainActivity need the same treatment, so I will use matching names everywhere instead of inventing local wrappers. Renaming ApiTask's method back is the other route, but other callers would then drift apart.

onNewIntent currently assigns IntentHelper.normalizeQuery(intent) directly to the query string. I want the text to go through IntentHelper.getQuery applied to that result. I still need to check what normalizeQuery returns and how the other search paths pull text out of an intent, so this path stays consistent with them. The comment about getIntent() still returning the first intent stays as it is: the save check in performSearch keeps reading the original intent.

Edge cases stay as the code has them. The no-products snackbar shows only when adapter is non-null and empty once every task has finished. Ads go in only while getItemCount() is greater than the running offset, which moves forward by 12. A token event reloads only when the adapter is null or empty. In onSuggestionClick, the cursor from getCursor() is positioned with moveToPosition before the column read, and the method returns true so the query is filled in without being submitted.

A test should confirm the module compiles with these classes. It should also check that typing text fires the autocomplete path and clearing the field shows recent queries. Clicking a suggestion should set the query without submitting. Sort should inflate menu_sort_results, reorder the list and re-insert ads. An EventBus token post should start a search only for an empty adapter. A second search intent should run with the query text taken from that new intent.